The request models and their LoganSquare mappers still use a boolean converter from the lib's protocol.converter package. That converter is being consolidated under the lib's own converter package as BooleanConverter. The request classes and mappers need to follow, so the client keeps compiling. The wire encoding must stay unchanged.

Right now GetProfileInfoData and LoadProfileData annotate their fetch flags, such as get_contacts, get_phone and get_raw_phone, with typeConverter = BooleanToIntConverter.class. Each of them sends its booleans as integers on the wire. Their $$JsonObjectMapper classes each hold a static BooleanToIntConverter instance that they use when serializing. The converter is moving to ru.rambler.id.lib.converter.BooleanConverter, so every import, annotation and field type that names the old class has to point at the new one.

In the mappers I only swap the import, the type and the constructor. I leave the field name RU_RAMBLER_ID_LIB_PROTOCOL_CONVERTER_BOOLEANTOINTCONVERTER alone, even though it now describes the wrong package. I think renaming it would mean changing every parse and serialize reference to it inside the mapper, and that risks a mismatch for no gain. I also update the Javadoc so the integer wire form is still explained. Other classes that use the old converter probably need the same edit, so I should search for them. A test should serialize both request types with the default true flags and with cleared flags, and check that the JSON values are the same integers as before.